Several UI test classes (notifications, rating, profile and others) each declare their own private helper that returns the fragment on top of the main screen's fragment manager. A shared generic `top` accessor on the main activity already exists and is used elsewhere, so the copies duplicate it, and the tests reach the current screen in two different ways. Please make these tests use the one shared accessor and drop the per-class duplicates, including small local helpers that are no longer needed. Test behaviour and assertions must stay exactly the same. The aim is that a change in how "the current screen" is found is made in one place.

Today `NotificationsTest`, `RatingTest` and `ProfileTest` each declare `private fun top(main: MainActivity): Fragment`, which returns `main.supportFragmentManager.fragments.last()`. `DetailTest` already calls a generic `main.top<EducationFragment>()` and a bare `main.top()` that infers its type. So the project has two ways to reach the visible fragment: the shared reified extension and the per-class copies. The copies are not wrong, but each is one more spot to fix if "the top fragment" ever has to skip something, such as a retained or headless fragment.

I'll delete the private `top` from each class and write every call as `main.top<Fragment>()`. Asking for `Fragment` explicitly keeps each call site's type the same as before. Code that later does `is NewsDetailFragment`, reads `childFragmentManager`, or calls `requireArguments()` still compiles and behaves as it did. I could ask for the concrete type instead, such as `main.top<NewsDetailFragment>()`. That would change what some assertions mean, though. `assertTrue(main.top<Fragment>() is NewsDetailFragment)` fails cleanly with an assertion error, while a typed request would probably fail inside the cast with a different error. I want to keep the tests' behaviour, not reshape them, so `Fragment` it is.

One thing I still need to check is that the shared extension means the same as the removed helper. It should take the last fragment of `supportFragmentManager`, not the last added or the primary navigation fragment. The routing test in `NotificationsTest` depends on this. Its local `route` returns the top after `controller.newIntent(...)`. It then asserts identity (`=== before`) for a malformed webinar id, a malformed task id and an unknown action. If the shared accessor picked a different fragment, or wrapped or copied anything, those identity checks would break. The dialog tests also read `main.top<Fragment>().childFragmentManager.fragments`. They expect the dialog to live under the screen fragment, not under the activity, so the top still has to be the screen and not a dialog.

In `DetailTest`, the private `main(tab)` launcher and the `Fragment.shows(text)` wait helper look unused now, or are probably provided from a shared base by now. I'll look for remaining callers before deleting them, so the class still compiles. The other test classes that carry the same private `top` need the same treatment. This isn't limited to the files I touched first. A project-wide search for `fun top(main: MainActivity)` should come back empty afterwards. Some files may then have a leftover `MainActivity` import that nothing uses, which the compiler or lint will point out.

Edge cases are few, since this is a mechanical substitution. Lambdas passed to `waitFor` re-evaluate `main.top<Fragment>()` on every poll, as they did with `top(main)`. That matters in `changeNoticeEmail`, where the top moves from the settings screen to the e-mail form and back. `notificationSettingsSaved` captures `view` once. That capture stays as it is.

No new test is needed. The existing suites are the check: centre listing and marking read, push routing and its no-op cases, delete-all and swipe-delete, the settings switches, the notice e-mail change, the leaderboard and rating flows, and the profile views. They should all pass unchanged after the substitution. Any failure would mean the shared accessor differs from the old helper, and I'd fix that in the shared accessor, not bring back a local copy.